In the board post list view holder, the field for the "new post" indicator is named ivNewPost. The iv prefix is what this code uses for ImageView fields, but this field is a plain View found by new_post_point. It is really just a dot. The comment view holder has the same problem: its "best comment" label is a TextView named ivBest. These names mislead anyone reading or changing the visibility logic. The fields should be renamed so each name matches what the widget actually is. Behaviour must not change.

In BoardDetailItemViewHolder, the field ivNewPost is declared as a View and assigned from itemView.findViewById(R.id.new_post_point). The thumbnail next to it is ivPostThumbnail, and it really is cast to ImageView. So the iv prefix reads as "ImageView" here, and ivNewPost wrongly suggests that an image goes in it. The code only ever toggles its visibility. It shows the dot for an unread new post, hides it with GONE for posts already seen, and uses INVISIBLE on the "my" list. In the click handler it hides the dot at once, before the Realm write.

I'm choosing a name that describes the role, newPostDot, over tvNewPost or vNewPost. The field stays a generic View, and the comment beside the click handler already calls it "the dot". I'm not changing the field's type or the layout id new_post_point. Changing either would turn a naming fix into a layout change. The comment holder gets the same kind of fix: ivBest is a TextView bound to tv_board_comment_best, so it becomes tvBest. That matches tvReport and tvRecommentCnt in the same class.

Both fields are private, so every use sits inside its own class. I need to update the declaration, the findViewById assignment, the branches in the bind method, and the early hide in onClick. Nothing outside these classes should reference the fields, but a project-wide search is still a quick check. No new test is needed. The compile itself catches any reference I miss, and the existing behaviour, including the difference between GONE and INVISIBLE, stays the same.